The client class for the common API does not compile. Its import, the parameter type of `handleBuilder` and the call that attaches the cookie jar use unreadable names that match nothing in OkHttp. It should build against the real OkHttp builder and still share cookies through `CookiejClass`.

`CoomonRetrofitClient` overrides `handleBuilder` from `RetrofitClient`. It lazily builds `service` through `getService(ApiService::class.java, baseUrl)`. Right now it imports an unclear package, types the builder parameter with an unclear nested class, and calls an unclear method to attach `CookiejClass.cookieJar`. None of these resolve. The base class declares `handleBuilder(builder: OkHttpClient.Builder)`, so the override does not even match the signature it is meant to override.

The fix is to import `okhttp3.OkHttpClient`, take `OkHttpClient.Builder`, and call `cookieJar(CookiejClass.cookieJar)`. The base class passes in a builder that already has its timeouts set and builds it after the hook runs. So the override only needs to add the cookie jar, and creating a separate client here would drop those timeouts. A test should check that the client `getService` builds uses `CookiejClass.cookieJar`. It should also check that a cookie saved for a host comes back on a later request to the same host. Other callers of the unclear names probably need the same treatment.